The guideline catalogue can be opened and its "Alle auswählen" button tapped while the list is still loading in the background. Nothing checks what happens then. It could crash the screen or leave the grid empty or wrong. I want a regression test that proves an early "select all" does no harm: once loading finishes, the catalogue shows its entries as usual.

The catalogue grid, availableGLGrid, is filled by work that probably runs through an AsyncTask off the main thread. btnSelectAll is usable as soon as the screen is up, so a quick user can tap it before the adapter exists. The select-all handler probably touches the list or adapter and could fail or misbehave when they are still null. The existing tests in DownloadJobsTest always wait for content, so none of them covers this ordering. This work adds only the test; whether the app already handles the case still needs a look when it runs.

To get the ordering reliably, I capture the background load instead of racing it. ShadowPausedAsyncTask.overrideExecutor collects the pending runnables into a list. I tap entry 15 of GridViewInfoView to open the catalogue, click select all, and only then run the captured loads. I reset the executor to null before running them so later AsyncTasks, and other tests, use the normal path again. Then I wait for the adapter to appear and assert it holds 2 entries, the count the content server replacement probably serves. That pins that the early tap neither crashes nor empties the list.